The game model class in the filter data package is called `Game2`, and its companion `GameInfo2`. The numeric suffixes say nothing about what these classes are. Both should get descriptive names across every place that uses them, so readers stop confusing them with `Game` and the `GameInfo` activity.

In this activity, the `game` field holds the game to display. It is typed as `Game2`, imported from the filter package. That same type appears in many other places: the web view and its client, `HighScores`, the `GameInfo` activity's getter, the API service's `verifyClient`, a challenge prompt, and several small runnable and listener helpers. The name gives no hint of how it differs from the plain `Game` class that sits beside it. I am renaming it to `DetailedGame`, since it carries the fuller detail set such as statistics and average score. The companion `GameInfo2` becomes `AndroidGameInfo`, because it holds a package name and an API key.

This is a pure rename, so no behaviour should change. In this file only the import and the field type change. The rest of the project has to be updated everywhere too, including casts and array constructors like the one in `RecentGamesSummary`. References by fully qualified name are easy to miss. A clean compile is the main check. The existing tests around game display should pass unchanged.